When two setting pickers are open at once, a package that one picker has already credited can be credited a second time by the other picker. The user then gets points twice for the same app. Each package should earn points only once, no matter how many pickers are open.

Today each MetapsHelper keeps its own mMetapsAppList. init() fills it once from the comma-separated PREF_KEY_METAPS_APPS preference. When a package comes in, the code checks only that instance's list. If the package is new, it adds it, rebuilds the string and writes it back. With two SettingActivity instances, the second helper can credit a package, but the first helper's list never learns about it. The first then treats the same package as new and grants points again. Its write-back can also overwrite the preference from its own, older list.

I'll make the list a single static sMetapsAppList shared by all instances, so every helper checks the same data. Because init() now runs against shared state, it has to clear the list before re-reading the preference. Otherwise each init would append duplicates. Re-reading the preference before every check would also work, but that costs more than one shared list. The test should open two pickers and credit a package through the second. It then feeds the same package to the first picker and asserts the points stay at 21, not higher.